Notes made on the statute detail screen land in the wrong place when public notes come before the selection. The offset correction for public notes counts notes that it should skip, and it gets worse after the statute text reloads, because old public notes pile up. Also, once an article has been collected, the next note-folder choice can act as if it came from collecting. Notes should be saved at exactly the text the user selected.

When the text is rebuilt, publicNoteBeanList and publicNoteBeanListcopy are cleared, but publicNoteBeanListcopycopy is not. Each reload therefore appends the same type-1, isPublic-1 notes again, and both setImg and the public-note offset correction read that list. The correction is also wrong on its own. For each public note it tests whether i minus the running numall differs from the note's startNumber, and increments numall if so. That adds one for almost every public note, including notes after the selection, and the result depends on list order. What I want is what the private branch does: every public note that starts before the selection shifts it by one marker. So I compare i to startNumber with a strict greater-than. A note starting exactly at i adds nothing, and notes after the selection add nothing. I am not patching the running comparison further, because its order dependence is the actual fault. I also clear publicNoteBeanListcopycopy together with the other two lists.

Separately, the handler that receives the note-folder list can run while fromCollect is still true from an earlier collect. So I set fromCollect to false there, since the picker that opens is always the note-folder one. Tests should cover three cases: a note selected after one or more public notes is saved at the offset the user saw, a reload does not double the public-note markers, and choosing a note folder after collecting goes down the note path.